The error locations that DSignTools attaches to its CSSExceptions are typed-out method signatures repeated at every throw site, such as "parseXmlPlainFileInfo(byte[] xmlFileInfoMessage)" or "generateSignDataXmlSB(ArrayList alData,String strDataType)". These copies drift as soon as a method is renamed or its parameters change, and nothing flags the stale text. The envelope response parser has the same problem. Every throw site should take its method name from one shared source instead of a hand-written literal, so error reports keep naming the right place. Error codes and messages must stay exactly as they are.

Today every failure path in DSignTools builds a CSSException from four parts: an error code such as "-10700001" or "-10700004", a location string, a Chinese message and an optional detail. The location is a string literal holding the method name and its full parameter list. This pattern runs through constructXmlPlainFileInfo, parseXmlPlainFileInfo, writeByteToFile, readFile and generateSignDataXmlSB. Most sites put CLASS_NAME + "." in front of the literal. The IOException handlers instead start with a bare "." and carry no class name. Many of these calls also have stray blank lines between the code argument and the location argument.

The problem is duplication. The same signature text appears two to four times inside one method, and it is tied to nothing the compiler checks. If a parameter is renamed or a method gets a new signature, the literals keep the old text and the exception points at a method that no longer exists in that form. Each literal also has its own spacing and parameter naming, for example "ArrayList alData,String strDataType" with no space after the comma. That makes the reported locations inconsistent from one method to the next.

My plan is to point every one of these location arguments at METHOD_NAME. Each site keeps its current prefix: CLASS_NAME + "." where one exists now, and "." where one does not. I am deliberately keeping the prefix shape as it is. Changing which sites include the class name is a separate decision that would also change the text users see, and I want this change to alter only where the method name comes from. I will also drop the empty lines inside the argument lists so each throw reads as one short statement. The error codes, the messages and the e.getMessage() or null detail all stay the same.

Before I do this I need to confirm how METHOD_NAME resolves inside each of these methods. It might be a field or a value set locally, and I have to check whether it still carries the parameter list or only the bare method name. If it is a single class-level value, every site would report the same name, which would lose the per-method detail the literals give today. So I need to check that it really identifies the method where the throw happens. In generateSignDataXmlSB the name is used both in the empty-list check and in the nested catch blocks, so it has to be in scope at all of those points.

The envelope response parser gets the same treatment. The location arguments in parserXML, parserDSignRespMsg, parserVerifySignRespMsg, parserDigestMsg, parserDoEnvelopRespMsg and parserUnEnvelopRespMsg all become "." + METHOD_NAME. Those sites never had CLASS_NAME, and they still won't. Other classes probably use the same literal-signature pattern and are worth a search, but I am limiting this pass to these two classes.

For tests, I would trigger known failures and check both the code and the location of the thrown CSSException. A document with no /DSign/File node passed to parseXmlPlainFileInfo should give "-10700004" with CLASS_NAME + "." + the method name. An empty list passed to generateSignDataXmlSB should give "-10700005" with the same shape. A missing input to readFile should give "-10700001". The tests should also confirm that the message text is unchanged and that the IOException paths still produce a location starting with ".".